A path animation jumps when a cubic curve segment directly follows another cubic, or a quadratic segment follows another quadratic. The new segment starts from the wrong point instead of from where the previous segment ended. Consecutive curves of the same kind should continue smoothly from the previous segment's end point, as they already do for mixed sequences.

In the evaluator, when `endValue.operation` is 3 (cubic), the starting point `origx1/origy1` is taken from `startValue.x1/y1` if the previous operation was 2, and otherwise from `startValue.x/y`. For a quadratic end value the logic mirrors this: it uses `x2/y2` when the previous operation was 3, and otherwise `x/y`. Neither branch handles a previous segment of the same type. For a cubic start, `x/y` is the first control point, not the end point; the end point is `x2/y2`. For a quadratic start, `x/y` is the control point and the end point is `x1/y1`. So the curve begins at a control point, which causes the visible jump.

I'll make the smallest fix: keep the existing ternary and then override `origx1/origy1` when the start operation matches the end operation. A single multi-way conditional would read better, but the override keeps the current branches unchanged. A test should animate cubic→cubic and quadratic→quadratic sequences and check that fraction 0 gives the previous segment's end point. It should also confirm the mixed cases and the fallback to `x/y` still behave as before.